The selector divider decoration only recognises its paged adapter through an unclear type, `h_2`, and reads its items through an equally unclear `a()` call. It should work against the standard paging adapter API, so the code is readable and dividers keep appearing for paged lists.

Today `getDividerDrawable` casts the adapter to `h_2` and calls `a()` to get its item list. If that cast fails, it falls back to `DelegatingDiffAdapter`'s `items`. Any other adapter yields null, so its items get no divider. `DelegatingListAdapter` is being moved onto `androidx.paging.PagedListAdapter`. The decoration should therefore cast to `PagedListAdapter<*, *>` and read `currentList`, keeping the same fallback order. Star projections are enough because only positional access is needed.

`currentList` is null until a list is submitted. In that case the elvis falls through to the `DelegatingDiffAdapter` check, and then no divider is drawn, which matches the current outcome when the cast or list is missing. `getChildAdapterPosition` can return `NO_POSITION`, so how `getDividerDrawableAt` handles that still needs a look.

A test should confirm that a paged adapter with a submitted list gets dividers only where the selector returns a dimension, and that an adapter without a submitted list gets no divider.